On the stock-in exchange screen, the remaining quantity for a scanned box never decreases while it is still above zero: it only drops out once fully scanned. Also, loading system settings crashes if the server returns no list. Remaining counts should stay accurate and loading should tolerate empty settings.

The settings callback loops over `result` directly, so a null response (probably what the server sends when nothing is configured) throws before `scanMoreBox` and the other flags get set. The loading view is already hidden by then. I'd rather guard the loop than return early. That way any code after the loop in the same callback still runs, and the defaults stay in place.

In the scan handling, `sum` is computed as `num - scan_num`. When `sum <= 0` the box is removed from `boxList`, but otherwise the map is never updated. The next scan of that box then starts again from the old `num`. I'll write `sum` back under `box.boxcode`, so partial scans build up.

A test should scan a box whose count is greater than `scan_num` twice and check that the stored value drops both times and the entry goes away at zero. It should also feed the settings callback a null result and check that nothing throws.